In the SNMP trap host table, when an agent returns a null or SnmpNull value for one of the per-host columns (community, version, severity), every later value lands in the wrong column. Missing values should leave that cell blank so each remaining value stays under its correct heading.

Right now the loop over asnmpvarbind adds a cell to vector only when the varbind and its variable are non-null and not SnmpNull. The row starts with host and port, then takes one cell per returned column in oidGroup order. So if community comes back empty, the version value moves into the community slot and severity moves into version. The padding after the loop only appends nulls at the end, which keeps the row length right but cannot undo the shift. The fix is an else branch that adds an empty string for a skipped variable, so every position is filled. I prefer this to rebuilding the row by OID lookup because the order is already fixed by oidGroup.

Since each varbind now contributes a cell, the trailing padding probably only matters when the reply has fewer varbinds than expected, and I still need to check that it counts cells correctly. There is a separate issue: getObjectID() is called on asnmpvarbind[j] before the null check, so a truly null varbind would still fail there. I need to look at that on its own. A test should feed a reply whose middle column is SnmpNull and check that severity stays in its own column and the version cell is empty.